ValidationServices, the Retrofit contract for validating corporate discount codes, refers to its annotations and reactive return type through unclear short names (si.GET, si.Query, ti.c_2). That makes the interface hard to read and inconsistent with the rest of the networking layer. It should use the real Retrofit annotations and the RxJava Observable type, with unchanged behaviour.

Today validateCorporateDiscountCode is annotated with si.GET and si.Query and returns a ti.c_2 wrapping HertzResponse<HertzDiscountCodeValidationResponse>. Those names say nothing about what they are, so a reader cannot tell this is a Retrofit GET returning an Rx stream. The fix is to import retrofit2.http.GET, retrofit2.http.Query and rx.Observable instead. The endpoint path, the cdpValue query name and the HertzResponse wrapping noted in the Javadoc stay exactly as they are.

This is not a one-file edit. GPayApiService and VehicleApiService get the same treatment. ValidationRetrofitManager has to take an rx.Subscriber where it now takes ti.g_2, so the caller's types line up with the Observable. I'll check that BaseRetroFitManager.callWithSchedulers and the chained .a(...) call still compile against Observable; that probably needs a look in other files. A test should pin down that the Retrofit-created service still issues a GET with cdpValue passed unchanged, with the parameter left out when it is null, and emits the wrapped response.